The preview decode path builds its Image from the camera frame with a bare 17 as the format argument. Nobody reading it can tell what 17 means or confirm it matches the preview format. The code should say which camera format it means, with no change in behaviour.

In PreviewDecodeManager, the UI-thread runnable wraps mPreviewFrame into an Image with a hard-coded 17 plus the preview width and height, then hands it to tagScanner.scanFromFrame. The value 17 is the constant Android defines for ImageFormat.NV21, which is probably the format the preview delivers by default. Written as a bare number, it hides that link. A reader cannot check it, and a format change elsewhere would not show up here. Related code is being cleaned up the same way, for example the insertScanRecord type codes now use named constants.

I will import android.graphics.ImageFormat and pass ImageFormat.NV21. I am not adding a local constant, because the platform already names this value. The int passed in stays the same, so decoding behaviour and exception handling are unchanged. I still need to check whether the camera parameters set a preview format explicitly. A test could check that the frame handed to scanFromFrame carries format NV21 (17).